Several places that update blocks or sync block entities pass the bare number 3 as the update flag. This includes the turret config packet handler, turret owner assignment and the searchlight cleanup. Readers have to know what 3 means. Use the named flag instead so intent is clear and consistent, with behaviour unchanged.

The handler in TurretConfigUpdatePacket runs on the server's main thread and does three things. It loads the incoming CompoundTag into the MachineGunTurretBlockEntity, marks it changed, and calls level.sendBlockUpdated with the turret's current state as both old and new state and a flag of 3. That literal is the combination that notifies neighbours and sends the change to clients. Nothing about the behaviour is wrong. The problem is readability, and the same magic number appears in MachineGunTurretBlock's owner sync and in UVSearchlightBlockEntity.applyCleanup, whose comment even says "Flag 3".

I'll replace each literal with Block.UPDATE_ALL, which is the vanilla constant for that value. Here that needs a Block import, and the searchlight comment should name the constant too. Because the value is identical, no test should see any difference. An existing turret-config sync check should still show clients receiving the updated config. Other call sites with a literal 3 probably exist and need a look.